The adapter behind the horizontal strip of picked images in the reply image picker, and in the topic editor, is still called an "album" adapter. It does not show an album. It shows the items a user has already selected for a reply or a topic, with upload, delete and gallery actions. The name misleads anyone reading these screens and is easily confused with the real album and gallery code nearby. The class should get a name that says it holds the selected images, and every screen that uses it should refer to it that way. Behaviour must not change.

Today ReplySelectImageFragment imports AlbumAdapter from group.topic.detail and keeps it as a field. In initAdapter it builds it over displayItems, with a horizontal LinearLayoutManager, and then calls scrollToLast. bindAdapterListener attaches an anonymous AlbumAdapter.ActionListener. Its callbacks take AlbumAdapter.ImageViewHolder. onItemClick opens the gallery for picture items. onItemUpload sends video items to uploadVideoItem. onItemDelete removes the item at the holder's adapter position. Nothing here is an album. The adapter only renders the current selection, so the name is the whole problem.

I'm going to rename the class itself to SelectedImageAdapter and update every reference at once. That covers the import, the field, the scrollToLast parameter, the constructor call, the listener type and the nested ImageViewHolder in each callback signature. I considered keeping AlbumAdapter as a thin subclass or a deprecated shim so callers could move over slowly. That would leave two names for one thing, which is the confusion I want gone. Java has no type alias to soften it, so a clean rename is the simpler option. I'm not touching the nested names ActionListener and ImageViewHolder, so callers only swap the outer class name.

The rename has to reach every user of the adapter, or the build breaks. TopicEditorFragment is one: its field, its constructor call, its ImageListener implementation and removeItem all use the old name. Other users probably exist, so I'll search the project for AlbumAdapter instead of trusting memory. Layouts or proguard rules that name the class by string also need a look. The two fragments override different callback names on what is meant to be the same ActionListener: onItemClick, onItemUpload and onItemDelete here, onPreview, onRemove and onOpenGalleryAt there. That is unclear to me and worth checking against the interface. The rename itself doesn't change it.

Nothing about runtime behaviour should move. The comment on scrollToLast still holds: it casts to the LinearLayoutManager that initAdapter installs, and it runs after notifyDataSetChanged. A test should confirm the strip still scrolls to the last item after building. Tapping a picture should still open the gallery, tapping upload on a video should still go to uploadVideoItem, and delete should remove the item at the tapped position. The topic editor strip should behave the same. Beyond that, compiling the whole project is the main check that no reference was missed.